The data-binding implementation classes in the databinding package compare variable ids against bare integer literals such as 217, 166 and 494. They also pass these literals to notifyPropertyChanged. The numbers only mean something as long as they match the ids the build assigns to each bindable name. If a bindable variable is added or renamed, the ids can shift. setVariable would then quietly return false or call the wrong setter, and observers would get the wrong property notification. Every binding class in the package should follow the project's real variable ids, so that adding bindable variables cannot break them.

Right now, setVariable in this layout's binding checks variableId against fixed numbers. It uses 217 for isIfsc, 166 for infoData, 494 for title, 116 for errorData and 158 for hint, and casts the value to Boolean or String. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks says unknown ids return false and wrong-typed values throw ClassCastException. That stays true. The problem is that the literals are copies of ids the build generates, not references to them. Any change to the set of bindable names probably renumbers them, and these classes would drift without a compile error.

The fix is to refer to the generated constants in com.renvovia.rxpal.BR by name: BR.isIfsc, BR.infoData, BR.title, BR.errorData and BR.hint. The file gets an import for that class. I could instead keep the numbers and add comments, like the ones some sibling classes carry, for example "533 is the walletInfo variable id". That only documents the coupling. It does not enforce it. Named constants turn the coupling into a compile-time link, and if a name disappears the build fails.

The dirty-flag bits 0x1L through 0x10L are local to this class and stay as they are. The casts, the fall-through to the else branch, and the order of checks also stay the same. Each setter must notify with the same constant that setVariable tests, or listeners would see a mismatch. Ids shared across layouts, such as title and errorData, have to resolve to the same BR field everywhere. The same conversion needs to happen in the other binding classes, including LayoutFormComponentIfscBindingImpl, WalletLayoutDiagBindingImpl, RowCashbackBindingImpl, LayoutOtcSortBindingImpl and NewPaymentOptionsBindingImpl. Comments that cite raw numbers, like "261 is the same id…" or "78 is the variable id for contentText", will be stale after this and are worth a look.

A test should do a few things. It should call setVariable with each BR constant and assert that it returns true and that the value reaches the matching getter field. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property.